Tests that need the device to be online or offline each set up Robolectric's connectivity state by hand. The sync worker test, for example, builds its own network capabilities. The shared community test backend should let any test say plainly whether the device has an internet connection. That keeps the setup in one place and consistent, so tests covering offline and online behaviour stay short.

The shared test backend already has companion helpers for process-wide test state. One of them, directWorkManager, points WorkManager at a direct executor, and another idles the main looper while web calls run. It has nothing for the network, so the sync worker test imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities and builds the state itself. Since the sync runs with and without network, other tests probably need the same toggle. I'll add a companion function that takes a Boolean. It gets the application's ConnectivityManager and creates fresh capabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET only when online is true, then sets those capabilities on the active network through the connectivity shadow.

I build a new capabilities object on every call rather than editing the current one, so switching from online to offline really drops the internet capability instead of leaving it behind. This assumes Robolectric's connectivity shadow has a default active network to attach the capabilities to; that still needs a check. Once this exists, the sync worker test can drop its connectivity imports and call the helper. A test should pin down that the capabilities of the active network report internet after online(true) and do not after online(false).